When a user edits the egress member ports while inserting a VLAN, untagged ports that are not members are only cleared if the forbidden-ports column exists. On devices without that column, the untagged set can keep ports that are no longer members, which is inconsistent. Untagged should always be trimmed to the member ports.

In the dot1qVlanStaticEgressPorts branch, both adjustments sit inside the check `_NotAllowToJoin != -1`. The first one takes the new member ports out of the forbidden set. The second one resets the untagged bits for ports outside the members, using the reversed bits from `portSet.getReverseBits(portSet)`. Only the forbidden adjustment actually needs the forbidden column. The untagged one depends only on `_UntaggedMembers`. So when the forbidden column is absent, untagged ports that are not members survive. Take members {1,2,3} and untagged {3,4}: the untagged set stays {3,4} instead of becoming {3}.

I'll move the untagged block out of the forbidden guard so it runs every time. It keeps its own null check on the component value, and it declares `PortSet bits` locally, as the forbidden branch already does. The comment should say that only the forbidden adjustment needs the column. I'm not adding a guard on `_UntaggedMembers` being -1. That case probably still needs a look, but the forbidden branch already uses it without one. A test should cover a table with no forbidden column: setting members {1,2,3} with untagged {3,4} must leave untagged as {3}, and with the column present the forbidden behaviour must not change.